Removing an offline WhatsApp sticker pack casts `whatsappPackDao` to the concrete `PackStickerDaoImpl` and runs the pack's DAO callable through the `ViewBitmaps.execute` helper. Any other DAO implementation breaks this path. The removal should work against the DAO abstraction and still run the callable inside a database transaction.

Today `removeOfflinePack` deletes the pack folder, casts `whatsappPackDao` to `PackStickerDaoImpl`, hands `packDao.db` and a `LambdaDispatcher(7, packDao, offlinePack)` to `ViewBitmaps.execute`, then notifies `StickerContentProvider`. The comment already warns that the cast throws ClassCastException for any other implementation. The sibling helpers `refreshPackCache`, `removeOfflineStickerRows`, the sticker delete and insert paths, and the font sync are moving to Room's `withTransaction`, and the two pack helpers to the `PackStickerDao` type, so this file should match them.

I'll cast to `PackStickerDao`, read its `database`, and call `database.withTransaction`, passing the dispatcher cast to `suspend () -> Any?`. That is how the other call sites do it. I'm staying with the shared `LambdaDispatcher` with selector 7 rather than calling a DAO method directly, so the callable stays the same. The unchecked cast to a suspend lambda needs a look: `LambdaDispatcher` probably has to actually implement that function type. Otherwise it fails at runtime. The step order stays the same: folder deletion, then the transaction, then the provider update. A test should confirm that the callable runs inside a transaction and that the provider is notified afterwards.